Several identifiers in the gallery view class are misspelled or say nothing about what they hold. The misspellings are `touch_peroid_delay`, `snaped`, `swipe_threshold_veloicty`, and the `cuttentX`/`cuttentY` parameter names in the `ImageCallback` interface. The vague one is `mflag`. These names make the touch-throttling and snap logic harder to read and search. They also leak typos into the public callback interface that implementers see.

Please clean up the names so they are spelled correctly and describe what they hold. Behaviour must stay exactly the same: same timing, same thresholds, same return values.

The class has a field named `touch_peroid_delay`. Both snap-completion paths (horizontal and vertical) set it to `System.currentTimeMillis()` when `isAnimaFinished && touchEvent == 1`. The touch handler then only processes events if `isFinished` holds and at least 150 ms have passed since that timestamp. So the field is not a delay or a period. It is the moment the last animation ended, and the name misleads anyone reading the 150 ms check. I rename it `animation_end_time`. That makes the `>= 150` comparison read naturally as "150 ms since the animation ended," which matches the existing comment.

The other names are plain typos or opaque locals. `snaped` in `snapToVertPrevious` and `snapToVertNext` becomes `snapped`. `swipe_threshold_veloicty` becomes `swipe_threshold_velocity`, and I update both places where the fling handler compares `velocityX` and `velocityY` against it. `mflag` holds the result of `mGestureDetector.onTouchEvent(event)` and is later returned as `result`, so `gestureHandled` says what it is.

In `ImageCallback`, `onMoveFinish` and `onClickCompleted` use `cuttentX`/`cuttentY`, while `onMoveStarted` already uses `currentX`/`currentY`. I make them consistent.

Renaming is the whole fix here. I thought about restructuring the throttle into a helper or turning 150 into a named constant. That would widen the change beyond naming, and the request is for identical behaviour. Adding a constant for the 150 ms could be a separate step.

For edge cases, the private field and the locals have no reach outside this class. Renaming parameters in a Java interface does not break implementers, because parameter names are not part of the method signature. Classes that implement `ImageCallback` keep compiling, and their own parameter names are their business. I still want to grep the project for any other reference to `touch_peroid_delay` or `swipe_threshold_veloicty`, such as reflection or subclasses. Both are private, so I expect none. I also need to make sure every read and write of the renamed field is updated. A missed write in one snap path would not compile, since the old name would no longer exist, so the compiler catches that.

A test for this is mostly a regression guard, checking that behaviour is unchanged. After a snap completes, a touch within 150 ms should be ignored and should set `ontimes`. A touch at or after 150 ms should be handled. `snapToVertPrevious` should return false at screen 0, and `snapToVertNext` should return false on the last screen, with both returning true otherwise. A fling should snap only when the distance exceeds `swipe_min_distance` and the velocity exceeds 400, or when the distance exceeds `swipe_max_distance` (scaled by `whProportion` for vertical moves).